The now-playing settings pages only display some options without letting the user change them. Album art shape, album art spin, progress bar style and lyrics view style each appear as plain text, so the user can see the current value but has no way to pick another. This screen also has to line up with the settings configuration: the lyrics font weight sliders and the "hide system UI" toggle are not connected to the stored settings in the form those settings now take. Each of these options should become a visible, selectable choice that saves the user's pick, and the existing sliders and toggle should keep working.

Each display-only option in this section renders a Surface that holds a single Text containing the value's toString. The comments on them admit it: the shape block says the screen has no control for picking another shape type, and the progress bar and lyrics view blocks say the branch "writes nothing back". The spin block behaves the same way. The user sees something like "Spin" or "Default" and cannot tap anything. The settings exist in config, but this page gives no way to reach them, and that is the gap to close.

I plan to keep each Surface as the container and replace its Text with a Row of SelectableItem tiles, one per value, spaced 8.dp apart inside the same 16.dp padding. Each tile's selected state compares the current value (spin, style) to its enum entry. For the two-valued options the tiles can be written out directly. Spin gets None, shown with a Block icon, and Spin, shown with Refresh. The progress bar gets Default, shown with LinearScale, and Waved, shown with Waves. The lyrics view gets Default, shown with the outlined Lyrics icon, and Hidden, shown with VisibilityOff. The shape has more variants, and the when(shape) block below it already branches per variant, so I'll move its tiles into a separate NowPlayingShapeOptions(shape) composable rather than spell them out inline. I'm keeping the Surface and not switching to radio rows, because tiles with an icon and a label read better for visual choices, and it matches the card-style pickers used elsewhere in settings.

For the click handlers I'll use existing lambda holders rather than writing config inline in each onClick. The progress bar and lyrics view tiles call LyricsAction.ProgressBarDefault, ProgressBarWaved, LyricsViewDefault and LyricsViewHidden. The spin tiles call AudioFXMergedLambda.instance28 and instance29. The names of those last two are unclear, so I need to confirm that they really write None and Spin to the spin setting before relying on them. The labels use toString for spin but .name for the two styles. For enum entries these should match, but it is worth checking that spin's toString isn't overridden.

A few things around the pickers also need fixing. The font weight settings, mainLyricsWeight and translatedLyricsWeight, are probably integers now. SliderSettingItem works in floats, so the value has to go in as toFloat() and come back as roundToInt(). The range of 100f to 900f and steps = 7 stay as they are, so the slider still snaps to multiples of 100 and rounding only removes float noise. The system-UI toggle should read and write Configs.hideSystemBars instead of hideSystemUi, while keeping the same string resource and VisibilityOff icon. The file also needs imports for ListDivider, Subtitle, TwoLineListItem, SelectableItem and SliderSettingItem, along with the new icons.

Some edge cases matter. If a stored shape or style is a value that no tile covers, no tile will appear selected. That is acceptable, but NowPlayingShapeOptions should cover every variant the when block handles. The speed control below the spin picker is only shown for Spin, so choosing Spin should make it appear and choosing None should hide it, without any extra code. The lyrics weight rounding must never push a value outside the range.

Tests should check three things. First, tapping each tile stores the matching value and moves the selection to that tile. Second, the font weight slider saves whole numbers between 100 and 900 and shows the stored value when the page opens again. Third, the hide-system-UI switch reflects and flips hideSystemBars.